MainActivity reacts to swipes in its view pager through an unclear interface, dk, with meaningless callbacks a and b. The only thing linking it to the pager is a custom bridge method on AnimationViewPager that passes events along and drops the pixel offset. The screen should use the standard ViewPager page-change listener directly, so the page callbacks are readable and the extra layer goes away.

Today MainActivity implements dk. It overrides a(int, float) for scrolling, b(int) for scroll-state changes, and a(int) for selection, where the tab indicator moves. initViews passes the activity to AnimationViewPager's a(dk), and that method wraps it in an anonymous OnPageChangeListener. The wrapper forwards onPageScrolled without offsetPixels, and also forwards onPageSelected and onPageScrollStateChanged. It adds nothing except an extra hop and unclear names, and it makes a(int) and a(int, float) easy to mix up.

I'll have MainActivity implement ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled (now taking positionOffsetPixels), onPageScrollStateChanged and onPageSelected. The bodies stay as they are, and onPageSelected keeps its indicator math on currentTab, indicatorOffset and tabWidth. initViews then calls setOnPageChangeListener(this) directly. With no callers left, the bridge method and the dk import can come out of AnimationViewPager. Other uses of dk elsewhere in the project probably need checking. A test should confirm that selecting a page still triggers the indicator animation and that scrolling has no side effects.